The 16-byte records in the multizone package are read as zone headers, with load address, virtual address, file offset, flags and index. They are really symbol table entries, with name, value, size, info, other and section index. The wanted outcome is to model and sort these records as symbols, ordered by value, so code that consumes them reads correctly.

Today the comparator is called ValueComparator but casts both keys to ZoneHeader and orders them with Long.compare on vmaAddr. ZoneHeader reads three ints, a flags byte, a reserved byte and a short. The record is really a symbol entry, so the fields are misnamed. The reserved byte is read and then thrown away, and the flags byte is kept in a private field. I am renaming the record type to Symbol, with fields name, value, size, info, other and sectionIndex, and keeping the "other" byte instead of discarding it. The comparator becomes SymbolComparator and orders by value. Value sits in the same second int slot that vmaAddr did, so the sort order does not change.

Long.compare already avoids the overflow that casting a difference to int could cause, so I keep it. Value is an int, so the comparison is signed. Values with the high bit set sort as negative, exactly as vmaAddr did. That is probably worth a look, but it is not changing here.

Every caller of ZoneHeader and ValueComparator elsewhere still has to be updated. A test should pin the ordering by value, including equal values giving 0.